Four Robolectric activity test classes each carry their own copy of the same wait-for-condition loop: drain the main looper, check, sleep, advance the clock, with a timeout. Each copy differs slightly. The waiting behaviour should exist in one place so fixes apply everywhere and tests stay consistent.

In PlaybackActivityActionsTest, await declares a private Condition interface whose holds() may throw Exception. It loops: idle the main looper, check the condition, assert "timed out" against a 10000 ms deadline from SystemClock.uptimeMillis, sleep 50 ms so real background threads can progress, then idleFor 100 ms. The playback, search and EPG tests repeat this loop almost exactly. Their Condition.holds() is declared without checked exceptions, their await throws only InterruptedException, and the playback test uses 30000 ms instead of 10000. This duplication is the reason for the cleanup: a change to the loop would otherwise need four edits.

I'm moving the loop into one package-private helper in the activity test package. It defines a Condition whose holds() throws Exception, so every caller fits, and it takes the timeout as a parameter so each class keeps its own limit. Each class keeps a thin static await that delegates to it, so call sites only change Condition to the shared type. Because holds() can now throw, the other classes' helpers such as awaitPlaying, typeNews and dialog must declare throws Exception. The idle() helper in this class stays. Nothing about the tests' behaviour should change, so the existing suites passing unchanged is the check.